The field display editor has two faults. First, committing property rows takes each row's name from its registry definition. A row whose definition is missing, or named differently from the row, can fail or be saved under the wrong name. Every row should be saved or removed under the name it was shown with. Second, after loading a display with unrecognised keys, loading one with none still raises the notice, now with only a header and no keys, and the old key set is kept. Loading a clean display should stay quiet and clear the remembered set.

When the layout is built, each property row appends its registry definition to _properties and its ValueField to _propertyFields, and both are kept index-aligned. On commit, the loop casts each _properties entry to FormRegistry.Property and uses pdef.getName() for both removeProperty and setName. The name is really the row's pname, the name it was built with, and the commit should not depend on the definition object. If pdef can be null or can carry a different name for some rows, the commit probably breaks for those rows; I still need to check the lines that set pdef to be sure. So I keep a third list, _propertyNames, reset alongside the other two in rebuildLayout and appended in the same place so the indices stay aligned. The commit loop then reads the name from it. I keep _properties itself, because the loop bound and possibly other code still use it.

For the ignored-keys notice, the current check notifies whenever isXMLEntryPoint is true and _ignore differs from ignore. An empty ignore after a non-empty one passes that check. The message array is then sized ignore.size() + 1, which holds only the header. Nothing in the visible lines resets _ignore on that path, so the stale set probably lingers. When ignore is empty at an XML entry point, I set _ignore to it directly, and I also make the notify condition require a non-empty ignore. The second condition is redundant after the assignment, but it states the intent.

Tests should cover a commit where a row's definition name differs from, or is absent for, its displayed name; an empty row still removing its property; and loading keys, then none, then the same keys again. The last case should notify again, because _ignore was cleared in between.